When one line of the panel description fails (for example, a type that cannot be instantiated), panel building gets stuck. It keeps retrying the same type and prints the same exception over and over. A bad line should be reported once and skipped, and building should continue with the following lines.

The loop in this class reads a type name, prefixes it through aggiornaPackage, and instantiates it. The next token is read only at the end of the try block. If anything throws, the catch just prints the stack trace, so tipo never changes and the loop retries the same failing type forever. The old comment even describes this retry. My fix is in the catch. It drains the rest of the current line by calling brt.nextToken() until brt.isFineRiga() or a null token. Then it reads the next token and passes it through aggiornaPackage as the new tipo, so the loop condition decides whether to continue.

That read can return null or a blank string at end of input. aggiornaPackage currently prefixes the package onto a blank string, and the loop would then treat the result as a real class name. So it has to return null or blank input unchanged, and the trim check ends the loop. Tests should cover a broken middle line followed by valid lines, and a broken last line.